The account tests, and the lists, forms and vehicles test classes, label themselves with job codes such as A1–A11, L1–L6, P1, F1–F7 and V1–V12. These codes point to a numbering that is not defined anywhere a reader of the tests can find. A bare code tells nobody what is being checked, and the codes go stale as tests move or merge. The tests should describe themselves in words. Where a comment only repeats a code, it should go. Where it adds something the method name does not say, that part should stay as plain prose, with no codes left in the suite.

Most test methods in AccountTest carry a one-line comment naming a job code, A1 through A11. Some comments add a note after the code, such as "A8; the phone dialog closes before the code step" or "A3, and A11 in the activation dialog". The class comments of ListsTest, FormsTest and VehiclesTest also carry code ranges like "Jobs L1-L6 and P1" or "F1-F7" alongside what the class covers. The method names are already full sentences, for example theLauncherShowsTheFormAndAStoredAccountOpensHome or aChangedPasswordLogsIn. So a bare code adds nothing a reader can use.

The codes only make sense next to a job list that a reader of the tests does not have. I want the tests to explain themselves. I could keep the codes and add a key to the project. That would give the labels meaning, but it would also mean a second list to keep in step with the tests, and the method names already do that job. Dropping the codes entirely is simpler.

For each comment I am asking the same question: is anything left once the code is gone? Where the comment is just "// A1", "// A2", "// A4", "// A6", "// A7", "// A10" or "// A11", nothing is left, and I delete the whole line. Where the comment carries a qualifier, I keep the qualifier as prose. "A8; the phone dialog closes before the code step" becomes "The phone dialog closes before the code step". "A9; the e-mail code dialog does not listen to SMS" becomes "The e-mail code dialog does not listen to SMS".

The cross-references need more care, because they point to another job. "A3, and A11 in the activation dialog" means this test also checks what A11 is about, the SMS code filling a dialog, but here in the activation dialog. I rewrite it as "The SMS code also reaches the activation dialog". "A5, and A2's expired password" on aRecoveredPasswordLogsInThroughANewPassword means the recovered password is treated as expired. It becomes "The recovered password has expired, so login asks for a new one". "A2's expired password, when the server refuses the new one" on aRefusedNewPasswordIsShownAndOpensNoHome becomes "An expired password, when the server refuses the new one". The setup of that test marks every account's passwordExpired as true, which fits the wording.

The class comments get the same treatment. I drop the codes and keep the description, capitalised where needed: "The person's lists, an application's details and its payment page", "The application forms, each opened from online services after logging in", and "The vehicles, their number renewal, plate search, booking and prolongation, the calculator". Other comments in those classes, such as the one on renewal tests in VehiclesTest, carry no codes and stay as they are. I should still search the rest of the test sources for any leftover pattern like "A\d", "Jobs" or "F1-" so that no stray code remains.

Only comments change, so there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and every test still passes, which shows that no annotation or code line was touched along with a comment. I also need to make sure each remaining comment still sits directly above the @Test method it describes.